The song list content and the other list and selector components still type their item field as the old media item class. The rest of the project now works with the replacement media item type, so the component no longer matches what its callers pass in. These components should accept and store the current media item type, so the code compiles and data flows through consistently.

SongListContent has a field named typography and a matching constructor parameter, both declared as MediaItem2. The constructor assigns the parameter straight into the field. The project is moving to MediaItem6, and the same retyping is happening in AlbumTrackListContent (track), SpeedSelectorContent (shapes) and ComposableContent10 (mediaItem). Whatever builds SongListContent probably already holds a MediaItem6, so the old signature would not fit. The odd name typography for a media item is unclear. I'm leaving it alone and changing only the type, which keeps this a plain type migration with no renames to chase.

I could use a wider supertype or add an overload that accepts both types. But the other components switch over directly, and a single concrete type keeps all of them consistent. The constructor's parameter order and its other arguments stay the same, so only the type at each call site matters. I still need to check every place that constructs SongListContent or reads typography. Any code that reads MediaItem2 members from that field, such as offset or path, must find the same members on MediaItem6. The test to rely on is that the project compiles and the song list renders with a MediaItem6 passed in.